In the full recommended-users list opened from the follow screen, the first three users come pre-ticked. If I untick one of them and then scroll far down the list and back, the user shows as ticked again. Following then subscribes to that user anyway. A user's untick should stick through scrolling, and only the users still ticked should be followed. Otherwise people end up following someone they deliberately deselected.

Right now AttentionItemAdapter's bind method preselects the first three positions on every bind. Position 0, 1 or 2 gets setSelect(true), a selected view and the visible check icon, and selectBack may fire again. The old comment says this outright. Once a row is recycled and rebound after scrolling, a tap that cleared it is overwritten and the id goes back into SubscibeUsersActivity's lstUids. That is why the follow request still carries the unticked user.

The fix is to preselect each user only on its first bind. I'll keep an adapter-level list of users already preselected. The condition becomes "position in 0..2 and not yet preselected", and the user is recorded the first time. Later binds of that row then show whatever the user's own select state says, which reflects the tap. I considered preselecting in the data when the items are set, but the existing bind-time path is where selectBack is reported. Guarding it there keeps the callback flow intact. contains() relies on User equality, probably identity, which is fine because the same instances stay in items. The comment on lstUids in SubscibeUsersActivity should drop the claim about repeated selectBack and just say the uids are deduplicated.

The test seeds enough extra users, reader20 to reader59, to push the first rows off screen. It opens the full list and unticks "poet", then scrolls to reader59 and asserts the poet row is not selected. It then taps follow and waits for the follows store to reach 3. The last check is that no follow entry has follow_uid 9, which is poet's uid.